Every network call in the post-status fragments and other fragments builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads and cache, and these pile up as users browse. The app should send all these requests through one request queue that lasts for the app's whole lifetime.

In ActiveStatusFragment, the method that fetches post data builds the request, then calls Volley.newRequestQueue(getActivity()) and adds the request to it. It sets a 60-second timeout with zero retries. The same pattern repeats in the Expired, Sold and Rejected status fragments, the news, settings, chat and favourites fragments, and others. Every call creates a fresh queue bound to the activity context, so repeated loads keep spinning up new queues. Having the fragment keep its own queue in a field would still give one queue per fragment instance. An application-wide instance avoids that and also avoids holding an activity context.

I'll get the queue through MyApplication.getInstance().getReqQueue() and add the import. The retry policy and the request itself stay unchanged. MyApplication probably needs to be registered in the manifest and create the queue lazily from the application context; that still needs a look. A test should confirm that repeated loads reuse the same queue and still send the POST only once.